Several helpers store a result in a local variable only to return it on the next line, and code inspection flags this. In the image utility, the file-saving and rotation paths should return their results directly, with identical behaviour, so the code reads more plainly.

Today the save path calls ImageUtil.saveImageToFile, puts the File in fileForIST and returns it. The EXIF path calls rotateBitmap, puts the result in scaledImage and returns it. The name scaledImage is also a little misleading, since the bitmap it holds has been rotated. Neither variable is used again, so inlining them changes nothing. The rotation call stays inside the try block. A null orientation tag still makes parseInt throw, and the catch still returns the unrotated bitmap. The save call passes the same arguments in the same order. Whether overwrite really belongs in the compress slot needs its own look, and I am deliberately not changing it here.

The same cleanup applies to other small helpers with this pattern. Examples are the credential comparison, the index-map lookup and the back-list peek in navigation, and each of those becomes a single expression. Because behaviour must not change, the existing tests should pass untouched. If a test is added, it should show that the returned File and rotated Bitmap match what the callee produces, and that a missing orientation tag still gives back the unrotated image.